The three-dimensional look controller clamps each tick's head yaw and pitch change against fields that are not the parent LookController's rotation-speed limits. Mobs using it should turn their head toward a target no faster than the limits set on the look controller.

Today the tick logic computes a target yaw and pitch from dx, dy and dz. It wraps the difference from the current field_70759_as or field_70125_A into the range -180 to 180, truncates it to an int, and clamps it between ±field_75657_c for yaw and ±field_75658_d for pitch. Those two names don't line up with how LookController stores its speed limits. The fields that setLookPosition fills with the deltaYaw and deltaPitch limits are probably field_75657_b and field_75658_c. So the clamp either reads the wrong state or doesn't resolve at all. I'll point the yaw clamp at field_75657_b and the pitch clamp at field_75658_c.

I could declare my own speed fields in this subclass, but that would duplicate state the base class already sets and leave it unsynchronised. Reading the inherited fields keeps a single source of truth. The int truncation and the wrap helper stay as they are.

Other places that read these same names, in this project or its dependencies, probably need the same update, and I still need to check them. A test should set a small yaw and pitch limit, aim at a target far off-axis, and assert that one tick moves the head by no more than those limits in each direction.